Screens across the app tag each network request with a bare number (1029 for the manual forecast list, 1017, 1018, 1027, 2003, 3008, 3038 elsewhere). The same number has to be typed twice, once in the request callback and once in the handler's switch. That makes it easy for the two to drift apart or collide across screens. These request codes should come from one shared, named definition so each screen refers to them consistently.

In this fragment, initData builds a JSONRequest for the rgyb endpoint with new BaseCallBack(handler, 1029), and the handler's switch matches case 1029 before checking msg.arg1 against BaseNetWork.NETWORK_SUCCESS and calling parseData. Nothing ties the two occurrences of 1029 together except a comment. If someone edits one and not the other, the response silently falls through the switch. Other screens do the same thing with their own literals, and nothing stops two screens from reusing one code.

I'll reference a named constant, BaseAPI.RGYB_ACTION, in both the callback and the case label, and import BaseAPI. I'm not introducing a local static final per class. A shared holder lets every screen's codes sit side by side, so duplicates are visible. Because the value is used as a case label, it must be a compile-time constant, so it needs to be a static final int with an initializer. The same substitution applies to the other screens using 1017, 1018, 1027, 2003, 3008 and 3038. URLs and the success branch stay as they are. A test should confirm that a success message from the rgyb request still reaches parseData, and that the codes in the shared holder are distinct. Whether they must keep their old numeric values for any other consumer still needs a look.